The section header's composable entry point is called `render`, which breaks the naming used by the other screen composables. That makes it hard to find and easy to confuse with a plain helper. It should be renamed to a composable-style name, `ShowSection`, and every call site should keep rendering the header exactly as it does now.

The screen lambda picks what to draw by a case index. Case 10 casts its three receivers to String, Modifier2 and ComposableLambda and passes them, with composer and flags, to `SectionHeader.render`, then returns Unit.INSTANCE. Once the section header's function becomes `ShowSection`, this call site has to follow. Otherwise it no longer resolves. I could keep a `render` alias that forwards to the new name, but that leaves two names for one composable and undoes the point of the rename. So I update the call directly and keep the argument order and casts unchanged.

Any other callers of `render` still need a look and should move to the new name too. In the related screen-content lambda, `content` narrows from Function2 to ComposableLambda. That matches the ComposableLambda cast used here, though I should check that whatever assigns `content` really supplies that type. A test should confirm that case 10 still draws the header with the same title, modifier and content slot, and that the other cases dispatch as before.